The settings screen is out of step with the rest of the app. It relies on login, logout and title-bar helpers that other screens no longer use, and its cache clearing misses things. Clearing the cache should empty the face-photo and sub-image folders under the app cache directory, Glide's disk cache, and the app's own cache directory. The logout entry should appear only while a user is signed in. Confirming logout should end the session and return to login. Settings is where users free space and sign out, so both actions need to work reliably.

Today SettingActivity checks sign-in with UserUtil.isLoggedIn() in three places: initViews, the quit-login click, and onResume. It logs out through LoginSession.logout2() and sets up its layout with initTitleBar. Other screens now use UserUtil.isLogin() and initContentView with the same argument shape, for example TecServiceCompanyActivity and AskExpertDetailActivity. I will move this screen onto the same calls so the logout row and the title bar follow the shared behaviour. I will also switch logout to LoginSession.logout(). I should check that logout() clears everything logout2() used to clear.

In clearCacheFiles the sub-folders are built as CachePaths.getCacheDir() + "facephoto/". If getCacheDir() returns a path without a trailing separator, as it probably does, that names a sibling like "cachefacephoto/" and the real folder is never touched. I will put the separator in front of the folder name. A doubled slash is harmless on Android if getCacheDir() ever does end with one. The Glide line calls com.bumptech.glide.c_2.b(...).a(), and those names are unclear to me. I want the public call, Glide.get(context).clearDiskCache(). Glide expects that call off the main thread, so I still need to check that clearCacheFiles runs on a worker thread.

I considered dropping the explicit sub-folder clears and relying only on getCacheDir(). But the CachePaths directory may not sit under the app's internal cache, so I keep both clears. The external-storage branch stays as it is. The clearFilesOlderThan calls still pass System.currentTimeMillis(), so every existing file counts as old.

A test should pin down three things. A fresh user sees ll_setting_quit_login as GONE. Clicking tv_setting_clear_cache opens a prompt whose text is clear_cache_tip formatted with the computed size; for a 2048-byte face photo plus a 1024-byte cached page that is "3.00KB". Confirming the prompt removes both files. After a stub login, the logout row is visible. Confirming logout should leave UserUtil.isLogin() false, navigate to LoginActivity, and finish with RESULT_OK.